Tenant real-name verification and the self-declaration screens need two things the base activity does not provide today.

First, when the server rejects a verification because the ID and face checks do not match, it answers with status 301. The shared response handling ignores that status, so the tenant screen cannot tell this case apart from an ordinary failure. It therefore cannot offer to submit anyway.

Second, the stored user keeps no ID card number or head photo URL. Screens that show the masked ID or the photo after login have nothing to read.

Both gaps should be closed.

Right now handlerCallback turns the server answer into a Message. OK becomes what=200 with result, msg and extra. ERROR and an answer that cannot be parsed become what=300 with msg. RELOGIN dismisses the dialog, tells reLoginHandler, and returns without sending anything. Any other status, 301 included, matches none of these branches. It probably reaches the handler with a default what and no msg, which means TenantRegisterPersonActivity2 cannot react to "认证合一不通过".

I plan to add one more branch to the same if/else chain. When the status is "301", what becomes 301 and msg goes into the bundle, the same way the error case does. The existing branches stay as they are. I'm keeping the what number equal to the server status instead of folding it into 300, because the tenant screen has to tell a mismatch that can be submitted anyway apart from a real error. Other screens that already handle only 200 and 300 will probably just ignore 301, so that is worth checking where a 301 could arrive.

For persistence, setUserDataToSharedPreferences already puts "isReal" on top of what User.setUserdateToSharedPreferences writes. I'll put "idCard" and "headPhotoUrl" next to it through the same editor before the commit. getUserDataForSharedPreferences will read both back with "" as the default. Userdata currently has getters for these fields but no setters, so it needs setIdCard and setHeadPhotoUrl. According to the doc comment, a null value removes its key, so a user with no photo clears any stale URL instead of leaving the old one in place. I'll update the Javadoc of all three methods to match the new behaviour.

The tests should check three things. A 301 answer reaches the tenant screen with its msg and leads to the submit-anyway prompt. A 300 answer still shows as a plain error. The SelfDeclaration screens, reading "idCard" and "headPhotoUrl" from the "userinfo" preferences, show the masked ID, for example 110105**********2X, and use the stored head photo when they submit. A round trip through setUserDataToSharedPreferences and back should keep both fields.